The mod's packet classes still type their handlers against Forge's old `NetworkEvent.Context`, which the Forge version we are moving to no longer provides. The healer GUI close packet, and the other packets with it, need to compile and behave the same on the newer networking API.

Right now `HealerGuiClosePacket.handlePacket` takes a `NetworkEvent.Context`. The class is marked `PLAY_TO_SERVER`, and the handler does two things. It calls `Pokerus.onHealerClose` with `context.getSender()` and the stored `npc`. Then it posts `HealerEvent.Post` on `Pixelmon.EVENT_BUS`. In the newer Forge networking this context type is replaced by `CustomPayloadEvent.Context`. The handler signature has to follow whatever `AbstractPixelmonPacket` declares, and that base class probably moves to the new type at the same time.

The fix is to swap the import to `net.minecraftforge.event.network.CustomPayloadEvent` and change the parameter type. The body stays as it is, because the new context still offers `getSender()`. A sweeping rewrite isn't warranted. Every other packet subclass needs the same edit so the override keeps matching the base class. The empty handlers and the client-bound ones are included. A test should check that closing the healer GUI still fires `HealerEvent.Post` with the sending player and that Pokerus healer-close handling still runs.